When an order has a percentage discount, that percentage never reaches Firestore. The order's other values sync, but the percentage is lost, so the copy on the server no longer matches what the seller entered on the device. I want the discount percentage to be part of each order that syncs. While touching the order tests, the order-form test should also stop repeating the same steps for every payment lookup, so that adding or changing a lookup check stays short and readable.

The order sync columns in the order DAO list "vl_perc_desc", but the percentage column used on tb_ped is vl_desc_perc. The rows the sync test inserts don't set that column, so nothing there catches the field probably being dropped before upload. I'll rename the entry in setSincColumns to vl_desc_perc and fix the toJson comment to the same name. The comment still says the percentage is not sent in the sale payload, so that mapping doesn't change. To pin this down, the sync test should insert an order with vl_desc_perc set to 10 and assert that the uploaded tb_ped document carries it. Values come back as the string "10", so the assertion compares against that string, not a number.

In the order-form test, the payment condition and payment form are each checked with an identical block. It clicks the field, opens the lookup activity, and asserts the adapter's row count. It then reads the label of row 1, picks row 1 and returns the result to the form. Only the field id, the activity class, the expected count and the label differ.

I'll pull those steps into a static helper next to pick and clickDialog. It takes the form, the field id, a Class<? extends ManagerActivity>, the row count and the label, and always picks the second row. That matches both uses: 2 rows, "A VISTA" and "DINHEIRO". It depends on open accepting the ManagerActivity bound and on ManagerActivity giving access to R.id.listView, which probably holds since both lookups already use them. The discount assertion that follows, "10" giving "7.33", keeps exercising the percentage field.